The reader's toolbar has no way for the reading screen to show or hide the collect ("收藏") item in the title bar, or to clear its collected mark. Online books need that item, other books should not show it, and the reader needs layout parameters for the content area between the two bars.

ReaderToolsBar wraps a titleBar and already passes some calls through to it, such as setTitleCallback calling enableButton. The reading screen has no toolbar-level way to toggle the collect item. It also cannot reset the item's collected state without reaching into titleBar itself. I keep the visibility logic in ReaderToolsBar. It looks up the item by R.id.collect_layout on titleBar and sets it to VISIBLE or GONE. GONE rather than INVISIBLE keeps the hidden item from taking space. The lookup checks for null, so a layout without that view just does nothing. Clearing the mark goes through titleBar.setCollected(false), which avoids touching views directly.

For the content area I return plain ViewGroup LayoutParams at MATCH_PARENT in both directions. Any rules that place it between the bars would have to come from the caller. The reading activity probably needs updating to call show or hide depending on whether the book is online. A test should check that the item's visibility follows the calls and that clearing leaves it not collected.